In the favourites picker, a row that the list reuses for a different contact once it scrolls out of sight does not behave as that contact's row. It can still show the previous contact's mark and colour, and tapping it may change the wrong person's pick. The recycled row should show the contact now in it as unpicked and white. A tap should mark that contact as CC in grey. When the list is confirmed, the chosen contacts should include both the earlier picks and the new one. Long favourites lists make this matter.

The favourites adapter probably binds the contact and its selection state only when it inflates a fresh row. It may also keep the click handler or the mark tied to the contact the row first showed. In that case a reused convertView keeps its old description and background, and its click still toggles the old contact. The fix belongs in the adapter's getView, which has to rebind text, colour and click target on every call. In this test file I want a test that pins that behaviour down without needing real scrolling.

Robolectric lays out every row of a short list, so nothing is recycled by scrolling. Instead, I call list.getAdapter().getView directly for Sara's position and pass Fatima's already-picked row as the convertView. That is the same hand-off the ListView makes. To find Sara's position I walk the adapter items until one's toString equals "Sara Al Nuaimi". That probably relies on Contact's toString giving the name, which still needs a check. First I pick Fatima and Khalid, so the reused row has a non-white state to leak. Then the checks follow. The returned row must read " white", meaning an empty description on a white background. After one click it must read "CC gray". After clicking done, the result must hold Fatima first and Sara third, which shows that the earlier picks survive and the tap went to Sara, not Fatima.

To check a row I hold directly, I split mark so the colour-and-description reading works on a View. The name-based version now only looks up the row. I also relax favorite from private to package-private so it can be reached from outside this class.